The story pager adapter only works while the page layout's root is a LinearLayout. It casts each page to LinearLayout when matching views to objects and when removing pages, so switching that root to another layout type would throw at runtime. It also casts the container to ViewPager, and redundant view casts are spread across the app's adapters and activities. The pager should work with whatever root view the page layout has, and the casting clutter should go.

Right now isViewFromObject casts its object argument to LinearLayout before comparing it with the view, and destroyItem casts the object to LinearLayout before removing it. A comment even warns that custom_view_pager must keep a LinearLayout root or the cast throws. The object handed back from instantiateItem is just the inflated root, so no LinearLayout behaviour is ever used. A plain reference comparison of arg0 and arg1 does the job, and removal only needs a View. The casts of the container to ViewPager are also pointless: addView and removeView are ViewGroup methods, so I call them on container directly, and that lets me drop the LinearLayout and ViewPager imports here.

Paging itself does not change. Each page still gets its position as an Integer tag, which MessageDetailActivity's font buttons probably depend on through findViewWithTag, so I keep that as it is. The findViewById casts can go because the generic findViewById infers the type from the assignment, and I do the same cleanup in MessageDetailActivity, messageListActivity, myCustomAdapter and CategoryAdapter, along with a redundant toString on a String in CategoryAdapter. A test should check that swiping adds and destroys pages without errors, that isViewFromObject returns true only for the view instantiateItem returned, and that the font buttons still resize the text on the visible page.